The nightly department document statistics cannot be exercised in the test suite. The scheduled run only does its work on the configured schedule server, and the test machine is not that server. Tests should be able to run the statistics the way the schedule runs them and check the per-department counts.

The shared test base, FileflowTestBase, starts the Spring context with fixed properties: the motan port and thymeleaf caching. Nothing in it says which node owns the scheduled statistics. The statistics job, probably SyncDocCountUtil's syncKeshiCount1, seems to compare y9.app.itemAdmin.scheduleServerIp with the local address and skip the work on any other node. I still need to confirm that. If it holds, a test calling it gets no KeShiDocChart rows. I set the property in a static block before the context starts, using InetAddressUtil.getLocalAddress(), so the check agrees with whatever machine runs the tests. I choose this over a fixed address in @SpringBootTest properties, which would only match one host. I also choose it over changing the job, because the schedule's own path should stay the one under test.

Setting a system property here affects every test class that extends the base, which seems acceptable. The new department fixture ids need UUID-length values, probably to match the column sizes the statistics use. The test should pin down that the department's all-count is 3 and its sw-count is 0. It should also check that the bureau total rises by 2, since the branch-signed document does not count toward it.